The "Progression — milestones & rites" button in the config screen opens a nested screen class called BehaviourScreen. That name does not match what the screen is titled and documented as: progression rules. Rename it so the code reads the same as the UI. Behaviour must not change.

Today the config screen's first button opens a private static nested class named BehaviourScreen. Everything else about that screen already says "progression": the Javadoc describes it as progression rules, meaning required stages and each track's milestone threshold. Its title is the literal "Progression". The button label is "Progression — milestones & rites". The class name is the one thing that does not match. That gap makes it harder to find the screen and reason about it alongside the other config screens. Other files are getting the same treatment with clearer local names.

I will rename the class and its constructor to ProgressionScreen and update the single construction site in the button callback. The class is private and nested, so nothing outside this file can refer to it. Still, I should search the file for any other use of BehaviourScreen so no reference is left behind. The title text, parent handling and layout stay as they are. No test is needed beyond a compile and checking that the button still opens the same screen.